The clip page loader no longer compiles against the current clip feed API. The feed use case now takes `query` and `page` arguments, and the paging config exposes `pageSize`. Bring the page loader back in line with these names so the TV clip feed builds and paginates again.

Right now ClipPageLoader calls getClipFeed with the named arguments localFeedQuery and pageNumber. It then checks canPaginate against pagingConfig.limit. The surrounding code has been renamed: the use case parameters are now query and page, and the paging config field is now pageSize, just as loadMoreThreshold became preloadCount in the prefetch handler. ClipPrefetchHandler now invokes ClipPageLoader(viewModel) directly, so this loader is the real entry point for loading the next page and has to compile. The fix is a straight rename. The values passed stay the same: localFeedQuery as the query and viewModel.pageNumber as the page.

The paging rule itself does not change. A page counts as full only when a config exists and the clip count is at least the page size, so 20 clips against a page size of 20 can paginate and 12 cannot. I'm updating the comment to say pageSize instead of limit so it stays accurate. A test should pin down that boundary. An exactly full page, with a size equal to pageSize, sets canPaginate to true. A short page sets it to false. A missing pagingConfig always sets it to false. I should probably also check whether other callers of getClipFeed still use the old argument names.